RegisterInfoPresenter keeps its RegisterCallback in a field and constructor parameter named orderCallback. That name looks copied from an order presenter and misleads anyone reading the registration flow. The naming should match what the callback is for, with no change in behavior.

Right now RegisterInfoPresenter stores a RegisterCallback in a private field called orderCallback. The constructor takes a parameter with that same name. When the registerInfo request finishes, the subscribe lambda calls orderCallback.onSuccess(resp.getData()). The type is right but the name isn't, which suggests the presenter was copied from an order-related one. Reading it, you would think an order callback fires after registration. CommentPresenter has the same leftover: its constructor parameter is named orderCallback but is assigned to commentCallback, so I'm fixing that one alongside this.

I'm renaming the field and the constructor parameter to registerCallback and updating the single use in the subscribe lambda. I'm keeping the this.registerCallback assignment so the parameter doesn't shadow the field without an assignment. The field is private and a parameter name isn't part of the call signature, so callers that construct the presenter shouldn't need any change. A compile is enough to confirm nothing else referenced the old name. The only behavior worth pinning in a test is that a successful registerInfo response still passes resp.getData() to the callback's onSuccess.